The Hilt base class for the recommended-apps bottom sheet, along with its sibling fragment bases, refers to Hilt's runtime through short, unclear names such as S7.j_2, S7.o_2, U7.b_2, R7.d_2, Ba.a_2 and ua.d_2. These do not read as the Dagger/Hilt API the project depends on. As a result, the class is hard to follow and hard to check against the library, and it is fragile whenever Hilt is upgraded. The class should express the same attach, injection, context-wrapping and view-model-factory behaviour in terms of Hilt's own public runtime classes, so it builds and reads like ordinary Hilt fragment plumbing.

Right now Hilt_BottomSheetFragmentRecommended extends BottomSheetDialogFragment and implements U7.b_2. It holds a volatile S7.j_2 as its component manager, built lazily in obtainComponentManager with double-checked locking on componentManagerLock. It wraps its context with new o_2(super.getContext(), this) and reads a flag through Ba.a_2.M. It guards onAttach with ua.d_2.e and S7.j_2.b. Its view-model factory comes from d_2.a. The roles are clear from how they are used: a generated-component holder, a fragment component manager, a context wrapper, the get-context-fix flag, a state precondition, and the fragment view-model factory. The names themselves are unclear, though, and nothing ties them to the Hilt artifacts on the classpath.

I'm mapping each of them onto the real Hilt types. U7.b_2 becomes GeneratedComponentManager. S7.j_2 becomes FragmentComponentManager, with b becoming findActivity. The direct construction of o_2 becomes FragmentComponentManager.createContextWrapper. Ba.a_2.M becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, ua.d_2.e becomes Preconditions.checkState, and d_2.a becomes DefaultViewModelFactories.getFragmentFactory. I'm using the createContextWrapper factory rather than naming the wrapper class directly, because that is the entry point Hilt exposes and it keeps this file free of a wrapper type it doesn't otherwise need. The control flow stays exactly as it is. The componentContext is still built once and reused. disableGetContextFix is still taken from the first context. The attach check still throws with the same "onAttach called multiple times with different Context!" message. The inflater is still cloned into a fragment-bound wrapper.

I'm also dropping the constructor that takes contentLayoutId. Before removing it I need to confirm two things: that nothing in the project calls it, and whether the BottomSheetDialogFragment version in use offers a matching super constructor. The no-arg constructor stays, so ordinary instantiation by the fragment manager is unaffected.

The same mapping has to happen in the other Hilt fragment bases: Hilt_MainFragment, Hilt_HomeV2Fragment, Hilt_HomeThemeV2Fragment and probably more. They use the same short names, and Hilt_HomeV2Fragment and Hilt_HomeThemeV2Fragment also extend base fragments with unclear names, n7.i_2 and n7.d_2, which need to become the readable ui.base types. Consistency matters here. If one file is left on S7.j_2 while its siblings move to FragmentComponentManager, the build is mixed and there is nothing to show the two agree. Subclasses that call componentManager() or obtainComponentManager() will see the declared return types change to GeneratedComponentManager and FragmentComponentManager, so any call sites relying on the old types need a look.

The edge cases are the ones Hilt itself cares about. The first is a second onAttach with a different activity, which must still trip the precondition. The second is getContext before attach, which must honour disableGetContextFix. The third is concurrent first access to the component manager, which must create exactly one instance. A test should attach the bottom sheet to an activity and confirm injection runs once. It should then confirm that the inflater's context wraps the fragment, that getDefaultViewModelProviderFactory returns a Hilt factory that can build an injected view model, and that re-attaching to a different activity throws an IllegalStateException carrying that message.